When a file download from a detail screen fails because the server returns an error such as a 500, the progress dialog closes but nothing tells the user why. Nothing opens and no message appears. A failed download should close its dialog and show a "下载失败" toast on the prevention, policy and activity detail screens, so users know the download did not work.

In PreventionDetailActivity, PolicyServicesDetailActivity and HuoDongDetailActivity, the download listener's error callback only dismisses progressDialog. The user sees the dialog vanish with no explanation and has no reason to retry. I'll add mToatUtils.showSingletonToast("下载失败") right after the dismiss in each error callback. The singleton toast fits because it probably matches how the screens already show messages, and it avoids stacking toasts on repeated taps. The progress callback also needs attention. When the server sends no length, totalBytes can be -1 or 0. The prevention and policy comments rely on a NaN cast to 0, but -1 gives a negative percent. So I'll guard with totalBytes > 0 and show 0 otherwise, and update those comments.

For tests, I'll have StandInServer answer the file path ("/law-1.txt" for prevention, "/policy-1.txt" for policy) with 500. Then I'll trigger the download and assert that the latest toast is "下载失败" and that no activity was started. That pins down both the message and that a failed download never reaches a viewer.